The same preference store shows up under several different package names across the codebase, and its singleton is named inconsistently. Call sites such as GdprConsent cannot reliably point at one class. I want a single canonical package and singleton name so every consumer resolves to the same store.

GdprConsent imports PreferenceStore from a package called storage. Its static initializer reads the singleton through the lowercase field, calls getClass on it, and then loads consentState with getInt on the key ShX3XCLFMcpnyYaH, defaulting to 0. Other consumers import the same type from storage, app.prefs, settings, d9 and app.data.account, among others. I am consolidating the store into the prefs package and exposing its singleton as INSTANCE, which follows the Kotlin object convention. The alternative of keeping several aliases would only keep the split alive. A few callers also move to the descriptive MMKV method names, decodeString and defaultMMKV.

In this file only the import and the field reference change. The key and the default of 0 stay the same, so consentState still loads exactly as before. AdCallbackRelay writes the same key, so both sides must agree on the prefs import. I still need to check the files I haven't touched for leftover imports from the old packages. A test should confirm that a stored 1 still yields consentGiven and that a missing value reads as 0.